Across the procedure classes, the sound-playing code wraps every registry lookup in an explicit cast to SoundEvent, and in at least one place a mob effect lookup is cast to MobEffect, even though the lookups already return those types. The result is noisy code, unused-cast warnings and imports that exist only for the casts. The casts should go, with no change to what any procedure plays or does.

In the arrow throwback procedure, both branches of the sound call wrap the lookup in a (SoundEvent) cast. The server branch is m_5594_ with a BlockPos, and the client branch is m_7785_ with raw coordinates. The lookup is ForgeRegistries.SOUND_EVENTS.getValue on "speedforce_by_yofadda:speedpunches". That registry's getValue is presumably already typed to SoundEvent, so the cast does nothing. The import of net.minecraft.sounds.SoundEvent exists only to support it. The same pattern shows up in SpeedPunchesProcedure, PhaseGroundProcedure, SpeedBlitzStartedProcedure and RunningActiveProcedure. PhaseGroundProcedure also has a (MobEffect) cast on SpeedforceByYofaddaModMobEffects.PHASED.get(), and that one is probably redundant as well.

I'll drop the casts at every call site. Then I'll delete each SoundEvent or MobEffect import that has no remaining use in its file. I'm not adding a helper for the repeated sound block: that would change structure far more than a warning cleanup calls for. The arguments stay as they are, including volume 1, pitch drawn between 1.3 and 1.5, SoundSource.PLAYERS, and the false flag on the client call. Before removing an import, I need to check that nothing else in the file still uses the type. The other changed files that aren't in front of me need the same check. The code must compile cleanly. A test, or simply triggering the throwback in game, should confirm that the speedpunches sound still plays with unchanged pitch and volume.